Two problems in playlist handling. First, when the loader fails to load a playlist, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, which is indistinguishable from a load still in progress. Listeners cannot tell that loading actually failed. A failed load should report ERROR_LOADING, while a cancelled load should keep returning quietly. Second, after expansion the audio service is handed the unexpanded source playlist, even though currentPlaylist and the EXPANDED broadcast use the expanded one. The audio service should get the same expanded playlist.

In loadPlaylist, after loader.load, the code checks loader.isCancelled() || loader.hasFailed() together and returns the still-null playlist without touching the status. For cancellation that fits, because the caller's cancellation check reports it. For failure it does not. The PLAYLIST_NOT_LOADED broadcast sends status.name(), and its comment admits that after an early loader return the status is still LOADING. So a real load error goes out looking like work in progress. I will split the condition. Cancelled returns as before. Failed calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns. I am not adding a new status, because ERROR_LOADING already exists and is already one of the values that broadcast is documented to carry. The comment at the broadcast then needs rewording. With this change, the only path still leaving LOADING is the one where the loader could not be created. I believe that is the remaining early return, but I should check it.

In the expansion branch, AudioService.onPlaylistExpanded receives resourcePlaylist, while currentPlaylist and the broadcast use the expanded playlist. The existing comment describes that split as if it were intended. It still leaves the audio service with unexpanded entries, so I will pass playlist and update the comment. Inside the playlist != null block, playlist is non-null there, so the call is safe. I should look at onPlaylistExpanded to confirm it expects expanded content.

Tests should pin three things. A failed load broadcasts ERROR_LOADING, not LOADING. A cancelled load sends no ERROR_LOADING status. After expansion, the audio service receives the same object as currentPlaylist.